On a fresh install nobody is signed in. The splash screen has no way to get a user until someone goes through email, phone or third-party login, so every request that needs a token or user id fails until then. The app should sign in with the device id as soon as the splash screen runs. The returned user, with its token and user id, should be kept as the app's stored user. If a user is already stored, that user should be reused and no request sent. The existing login-screen requests (verification codes, code checks, password change, third-party login, device-token upload) must keep working.

LoginVM builds each request through helper methods on its `source`: `sendEmailCode`, `sendPhoneCode`, `uploadDeviceToken`, `checkSmsCode`, `changePassword`, `resetSmsCode` and `thirdPartyLogin`. Each helper gets a `ResultObserver(data, -1)` that fills a new LiveData per call. The spinner is raised with `loading.j(true)`. The name `j` is unclear and says nothing about what it does. There is no way to sign in with a device id, so the splash screen cannot get a token on its own.

I want one way to make calls that the new device login and the existing methods all share. The `ChatCallback.subscribe(single, listener)` companion call runs a `Single<KJResponse<R>>` on io and delivers to a `ResultListener` on the main thread. It also turns a non-success response into a `NetErrorException(msg, code)`. With it, each method calls the Retrofit interface through `source.api` (`sendEmailSms`, `sendSms`, `checkSms`, `changePassword`, `resetSms`, `loginByThird`, `uploadDeviceToken`) and no longer goes through a separate helper layer for each endpoint. `loginByThird` now declares `UserInfoBean`, which matches the `MutableLiveData<UserInfoBean?>` that `thirdPartyLogin` returns. LoginApi also needs `loginByDevice` and `uploadDeviceToken`, and ModelParams needs a `LoginByDevice(deviceId)` body. I set the spinner through `loading.value = true` so the intent is readable. I still need to confirm that `ApiCreator` exposes `api`, and that `ResultObserver` still lowers loading on both outcomes as before.

For the device login itself, I first check `App.spUtils.isLoggedIn()`. If a user is stored, I put `App.spUtils.getUserInfo()` into the LiveData synchronously and send nothing. That way a returning user keeps their real account rather than being replaced by a device session. Otherwise I call `api.loginByDevice` with an inline `ResultListener` rather than `ResultObserver`, because the result has to be persisted. On success a non-null user goes to `saveUserInfo` before the LiveData is set, so anyone observing can already read the token from prefs. A null result is posted as null and nothing is saved. An error goes to `errorLiveData` as `Pair(-1, e)`.

I don't touch `loading` here, since the splash screen has no spinner to show. The subscription is not tied to the view model's lifetime. `subscribe` has no disposable container, and the splash screen that starts the request closes right away. If the request were disposed with it, the user would never be saved. The same is now true of the other methods: their requests also outlive the view model. That seems acceptable for one-shot login-screen calls, but it is a behaviour shift worth noting.

Edge cases I care about. If the network fails, the LiveData returned by the device login never gets a value. The splash screen must not wait on it to move on, and this needs checking at the call site. The logged-in shortcut returns stored data, which could be null if the prefs report a login without user info. On a non-success response, `NetErrorException` carries the server message and code into the same error path.

A test should check four things. First, with a stored login the API is not called and the stored user is emitted. Second, on success the user is saved and then emitted. Third, on failure `errorLiveData` receives `-1` with the throwable and nothing is saved. Fourth, each of the existing methods other than `uploadDeviceToken` still sets `loading` to true and delivers its response through its own fresh LiveData.